The helper that writes tagged values for an element now expects full tagged-value objects, each carrying a name and its value, instead of a plain name-to-string map. The connector-to-element creator still hands it string maps in three places, so it no longer fits and its tagged values cannot be written. The creator should keep behaving as it does now: a new element gets all configured tagged values, an existing element gets only the missing ones, and conflicts still stop the run.

Today the creator keeps its configured tagged values in `this.taggedValues` as a `Map<String, String>`. `getMissingTaggedValues` returns the same shape. Both are passed straight to `QueryHelper.insertTaggedValues` in three places: when an existing target is found by lookup, when a matching connector already exists and its target needs topping up, and after inserting a fresh `t_object` row. Now that the helper takes a map of `EATaggedValue` keyed by name, all three calls need the richer form.

I'll add one small private static converter and call it at each of the three sites, rather than changing the field or `getMissingTaggedValues` to the new type. The missing-value check compares existing values against configured ones as strings, and its conflict handling is built on that. Keeping plain strings there leaves that logic alone, and the conversion happens only at the boundary. The converter creates an `EATaggedValue(key, value)` for each entry, using the map key as the tag name, and puts it into a `HashMap` under that same key. Each entry carries exactly one value.

For edge cases, a null map must stay null rather than become an empty map, because the helper probably treats null as "nothing to insert". I still need to check that in `QueryHelper`. An empty map converts to an empty map. A null value inside an entry passes through into the `EATaggedValue`, so I should check that its constructor and the insert accept that. Tests should confirm three things: a new element receives every configured tag with the right name and value; an existing element receives only the missing ones, with conflicts still failing; and null tagged values produce no insert and no error.